For classes loaded by a module class loader, the manifest information comes back empty and the log says the class was not loaded from a jar, even though it was. Such classes should report their jar's manifest attributes, like other jar-loaded classes.

At present ManifestInfo opens a connection on the class resource URL and keeps going only if that connection is a JarURLConnection. Module class loaders probably hand out jar URLs backed by their own stream handler. Opening such a URL gives a connection that is not a JarURLConnection, so we log "Class not loaded from a jar, no manifest" and return. My fix is to rebuild the URL from toExternalForm() with the plain URL constructor. That uses the default jar handler and returns a real JarURLConnection. I could instead special-case the loader's handler type, but that ties this class to the module loader for no gain.

Since caches are off, I take the JarFile from getJarFile(), read the manifest from it, and close it in a finally block, so I don't leave a file handle open on the module jar. The null-manifest and null-attributes paths stay as they are. A test should load a class through a module class loader and check that manifest attributes come back filled in. It should also check that a class loaded from a directory still returns early.